The handler objects for shared schema types on the transform carry opaque numeric names, and each parser class spells them differently. BoldItalicHandler uses spec2029 and spec2041, while the shadow, child-element and attribute handlers use elementHandler2029, handler2029 or childState2029 for what are the same colour, font and extension-list child types. Reading any parse state means mapping numbers back to schema types by hand, and the naming does not match between classes. Each of these shared handler fields should have one descriptive name, used the same way everywhere, and parsing behaviour should stay exactly as it is.

In BoldItalicHandler every accepted child ends in cur.setupElement with an element code and a handler from transform. The codes stay as they are: 0x7f9, 0xbdb, 0x7ed through 0x7f2, and 0x7d1. The handlers are fields named spec plus a decimal number, and that number always matches the code. spec2029 goes with 0x7ed and spec2041 with 0x7f9, and 0xbdb is paired with spec3035, so I can read the pairing off the hex. The other parsers pass the same colour handlers under their own names: elementHandler2029 in IdxAttributeHandler and ShadowEffectHandler, handler2029 in ChildElementsHandler, childState2029 in OuterShadow. Those sites pair 2029 through 2034 with the matching suffix. Nothing is broken, but the code is hard to read and the naming is inconsistent.

I'll rename by schema type rather than by number: scRgbColorType, sRgbColorType, hslColorType, systemColorType, schemeColorType and presetColorType for 2029 through 2034. The other three are fontCollectionType for spec2041, fontReferenceType for spec3035 and officeArtExtensionListType for spec2001. Keeping the numbers and only making them consistent would still leave readers decoding them. I'm leaving the element codes untouched, and the state transitions too: state 6 after the optional header, 13 after each of states 7 to 12, 0 after the extension list. This is a rename only, not a change to the state machine.

The declarations on the transform class must be renamed so that every reader of the old names moves at once. Any leftover old name will fail to compile, which is a good guard. Other handlers beyond the ones I'm touching probably reference these fields too, and I still need to search for them. For tests, the existing parse tests should keep passing unchanged. A round-trip check worth pinning: a font collection with its optional header, a font reference, each of the six colour children, and an extension list all parse to the same output as before.